Two problems show up around the gun slider and the save feature. Once the selection wraps from the first icon to the last, the slider sits at its end, yet a leftward drag still scrolls it past that end. When the slider wraps back to the first icon, a drag should again move it freely. Separately, saving a gun's sound names the tone "….mp3", but the file holds WAV data. Both should behave correctly, and the test should prove it.

In HSliderContainer, resetToFinal and resetToInitial move mContainerXPos straight to X_POS or SLIDER_START_X_POS, but they leave mEndX where it was. The leftward drag only checks that mEndX > 240 and mContainerXPos <= mStartX and then applies the whole diff through setX. So after a wrap to the last icon, mEndX still describes the row at its start, and a left drag pushes the row past its end. I will shift mEndX by the same amount the container jumps in both reset methods. I will also cap each leftward step at 240 - mEndX, so a drag stops with the end at 240. Fixing only the reset methods would still let one large drag overshoot, and only clamping the drag would leave mEndX stale, so both changes are needed.

In the test, I press down twice to reach the slider row, then left. The container should sit at 240 - 11 * 40 - 70, which is probably X_POS. A 100-pixel left drag must leave it unchanged. After pressing right to wrap back to the first icon, the same drag must land at 4 - 100, which shows that mEndX was restored rather than just clamped. Save now writes "Desert Eagle.wav", so the expected file name and the alert text "Desert Eagle.wav saved to tones" change to match. The byte comparison against /sound/2.wav stays as it is. saveFile also needs to read the resource fully and close it, so that the bytes match.